The paging load-state collector declares its state holders with unclear types from the E0 package (g0_2, c0_2) and reads the page-size counter through an opaque f() call. This makes the "publish only newly loaded items" logic hard to follow and review. Declare these holders with the standard Compose runtime state types and use their readable accessors, so the code says what it does. Behaviour must stay exactly the same.

LoadStateCollector holds a page-size counter typed as g0_2 and a sink typed as c0_2. When the load state is an H_2 and the snapshot count is higher than the recorded count, it slices items.d().d from the recorded start up to count. It publishes a PageSpan from start to count - 1 into the sink, then records the new count so the next span does not repeat these items. The types really are an integer state holder and a general mutable state, and f() is the int read. I retype the fields, the constructor parameters and the local in the H_2 branch as MutableIntState and MutableState, and replace f() with getIntValue(). setValue and the rest of the logic stay as they are.

Nothing should change in behaviour. The boundary stays strict: a count equal to the recorded value publishes nothing, and the inclusive end stays count - 1. Anything that constructs this collector has to pass the same retyped holders. Sibling classes such as StartupCoroutine and OffsetCallback are being retyped the same way, and I still need to check any remaining callers. A test should pin down the slicing: with 20 recorded and 30 loaded, exactly items 20 through 29 are published, and a second call at 30 publishes nothing new.